Across the codebase, including the batch JSP compiler, there are casts that do nothing because the expression already has the target type. Examples are String casts on System.getProperty and StringTokenizer.nextToken. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behavior.

In BatchCompiler2 the path separator is read with a String cast around System.getProperty("path.separator"). The classpath loop also casts the result of tokenizer.nextToken() to String. Both methods already return String, so the casts are redundant. They only add noise and "unnecessary cast" warnings. The same pattern turns up elsewhere: a WebProperties cast on getContextProperties() in the output adaptors, PropertyEntry and String casts on map lookups in ContainerProperties, and String casts in CodeGenerator. Those other casts are probably redundant because the return types or generic map types already match. I should confirm each declared type before dropping its cast.

The fix is simply to drop each cast and keep the expression, the variable type and the control flow as they are. That is better than keeping the casts or suppressing warnings. Dropping a cast that is truly redundant cannot change behavior. If a cast was actually needed, removing it causes a compile error rather than a runtime change, so the build itself is the main check. For this file, classpath tokenizing and appending File.separator should behave unchanged.